On the change-password screen, typing in the phone number field while the 60-second verification-code countdown is running turns the "get code" button back into its enabled red state. That lets users request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now, a successful code request starts a MyCountTime for 60 seconds that ticks down on mGet_Code. Separately, some input-state handler treats `type == 1` as a signal to enable mGet_Code, set its text colour to white and give it the red background. That handler probably runs when the phone field's content becomes valid. It does not know a countdown is in progress, so editing the number mid-countdown re-enables the button while the timer keeps overwriting its text. I could cancel the timer whenever the field changes, but that would hand out a fresh request for free. I prefer to track the state in a boolean field, mCounting. It is set true just before the timer starts, cleared at the top of onFinish, and the `type == 1` branch returns early while it is true.

The edge case is the order of events. The flag has to be set before start(), and it has to be cleared in onFinish before the button is re-enabled there. A test should edit the phone field during the countdown and confirm the button stays disabled, then confirm it becomes enabled after onFinish.